Two problems in the lesson database helper. First, every common sentence returned to the app has an empty topic, even though the query already selects the Topic column. Screens that group or label sentences by topic cannot tell them apart. Second, the query methods open cursors and never close them. Only the database gets closed, so repeated lesson browsing may leak cursor resources and raise Android warnings about unclosed cursors. The topic should come through on each sentence, and every query method should release its cursor once it has finished reading.

The helper follows the same shape throughout. It opens the database, runs rawQuery, walks the cursor with moveToNext (or moveToFirst in the count query), builds a list or a single value, then calls db.close() and returns. In the method that builds CommonSentence objects, the fourth constructor argument is a hard-coded empty string. The comment there admits that the Topic column is selected but thrown away. The fix is to read it with cursor.getString(3), next to getInt(0) and the two getString calls for columns 1 and 2. I should confirm that the SELECT really puts Topic in position 3. The comment says it is selected, but not where it sits. I should also check that CommonSentence stores and exposes that value as a topic.

The other fault is resource handling. None of these methods closes its Cursor. Closing the database probably tears things down eventually, but Android's StrictMode and the cursor finalizer still flag it. Since the helper opens a fresh database for each call, the leak is likely to add up. I will add cursor.close() just before db.close() in every method that queries: the topic sentence list, the common sentence list, the three integer-id lists, the lesson id lookup, the single string value lookup, the two string lists, the existence count, and the last list built from five columns. Try-with-resources or try/finally would be more robust if an exception occurs mid-read. But the file consistently uses straight-line close calls for the database, and I want a small, uniform change. Matching the existing style keeps it reviewable, and wrapping both resources properly can come later.

For edge cases, the single-value methods only read inside an if on moveToNext or moveToFirst. Closing after that branch works whether or not a row came back. An empty result leaves lessonId, value or count at its default, and the cursor still gets closed. A NULL topic in the table will now come through as null instead of "". Callers that display or compare the topic may need checking for that.

Any test should insert a sentence with a known topic and assert that the returned CommonSentence carries that topic, not an empty string. It should also cover a topic-less row to see what callers receive. A StrictMode run with leaked-closable detection enabled should report no unclosed cursors after calling each query method.